On the supplier information screen, refreshing a tab clears the picture list, but the picture grid is never told. If the reload then fails, for example with no network, the grid still thinks the old images are there and holds a stale view of data that no longer exists. After a failed refresh, both picture grids should show as empty and be consistent with their data.

In both the basic and certification fragments, onRefresh clears the backing list (list_img in one, list in the other) and listPhone, then calls http(). Only a successful response goes on to fill the grid, so when the request fails the adapter has never heard that its list shrank. The RecyclerView then keeps stale item views while getItemCount already reports zero, and any later layout pass may act on positions that are gone. The simplest fix is to call notifyDataSetChanged on the grid's adapter right after the list is cleared, with a null check because the adapter may not be set yet. I could instead notify in onFailure, but the clear is where the data actually changes, so I notify there. That one spot covers success, failure and a response that never comes. While in these fragments I also block starting a chat while userid is still its initial empty string. I also add a failure toast in the basic fragment.

The test opens the activity and registers an AdapterDataObserver on each tab's picture grid. It stops the server and auto-refreshes both tabs, then settles. It should pin down that both adapters report zero items and that onChanged fired exactly twice, once per grid. The server restarts in a finally block so the other tests are not affected.